The helper in AddUpdateItem that resolves a gallery-picked image is named as though it creates a bitmap, but it only returns the picture's file path (or null). Rename it so the name matches what it returns, keeping behaviour the same.

When a gallery pick returns, the result handler passes data.getData() to createGalleryBitmap and stores the result in a String called fileSrc, which it logs before calling verifyStoragePermissions. The helper returns a String picturePath, and its doc comment says it returns null when the query fails. Per the comment at the call site, the path comes from the MediaStore DATA column and the decoding happens later, outside this helper. So the name promises a Bitmap that the method never produces, and that misleads anyone reading the call site.

I am choosing a pure rename to getGalleryPicturePath rather than making the method return a real Bitmap, because the caller wants a path and decodes from it itself. The method is private, so only call sites in this class need updating. I still need to search the class for any other callers of the old name. Behaviour does not change: null on failure and the same query. A test only needs to confirm that a picked Uri still produces the same path, or null.